The news detail screen fills its views from UserInfo fields whose names have nothing to do with what they hold. The title comes from `name`, the time text from `avatar`, the HTML body from `remark`, and the image URL from `email`. Anyone reading or changing this callback has to remember that mapping. The screen should read from fields named for the news data they carry, and behave exactly as it does now.

Today `News12DetailDataCallback` takes the first UserInfo from a non-empty list. It logs and shows `info.name` as the title and shows `info.avatar` as the time text. It loads `info.remark` into the web view as HTML. If `info.email` is neither null nor the literal "null", it makes the image visible and loads `email` as the image URL. The fields work only by convention, and two of the comments exist to explain that mismatch. The same overloading shows up across the other adapters and callbacks that use UserInfo, RecordInfo, Article, NamedPair and TextBundle, so those models probably gain meaningfully named fields. Every reader then moves over together, and the data parsing that fills these models still needs a look to confirm it writes the new fields.

Here I only rename the reads: `title`, `publishTime`, `content`, `thumbUrl`. The logic stays as it is. An empty or null list still changes nothing, and the null and "null" checks on the image URL stay. I rewrite the comments so they describe the fields rather than excuse them. A test should confirm that the title, time, body and image come from the new fields, and that a null or "null" `thumbUrl` leaves the image view untouched.